The download task class still builds on an in-house HTTP layer and a set of helper classes (ProgressNotifier, UserAgentHolder, PopularPoster, RealCall, App.appContext, FilePaths extension helpers) that the rest of the app is moving away from. Neighbouring classes such as HttpDownloadTask2 and WebPageUtils now use OkHttp, jsoup and commons-io directly, so this base class no longer fits with them. It should be ported to the same libraries. The Twitch GraphQL query, the popular-list report, the download request with its range fallback and output-file naming must all behave as they do now.

Right now DownloadTask talks HTTP through wrapper types: a ClientBuilder wrapping a shared HttpClient, RequestBuilder with public fields like headersBuilder and httpUrl, FormBuilder, HttpUrlBuilder, request bodies made by PopularPoster, and calls run through new RealCall(client, request, false).execute(). Responses are read through fields (response.body, mediaType.value) or getBody(). The torrent side holds a ProgressNotifier and checks its defaultHandler before calling stop(). The user agent comes from UserAgentHolder, the context from App.appContext, and filenames go through FilePaths.getExtension/removeExtension.

The subclass HttpDownloadTask2 and WebPageUtils already cast a MultiHolder client (target and httpClient respectively) to OkHttpClient and build requests with Request.Builder, so this base class is the odd one out. The cleanest fix is a direct mapping onto the okhttp3 API. I'll use OkHttpClient.Builder(httpClient) plus authenticator(...) and addInterceptor(...), Request.Builder with headers(Headers.of(...)) and url(...), FormBody.Builder, HttpUrl.Builder, and httpClient.newCall(request).execute(). Accessor methods replace the fields: body(), contentLength(), toString() on MediaType. I could keep thin adapters around the old wrappers, but the sibling classes have dropped them, and two parallel HTTP layers would be worse. For the torrent handle, SessionManager has the stop() the wrapper had, and its swig() handle is the closest test for "is the session running" in place of defaultHandler. UserAgent and App.instance take over from the old holder and context. FilePaths stays for the normalisation code, but its names change to checkNoNullByte and SEPARATOR_CHAR, so I have to make sure that class has those members.

Some mappings are not perfectly equivalent, and I need to check them. FilenameUtils.getBaseName strips any directory prefix as well as the extension. For the content-disposition name and resolveOutputFile that is probably fine or even better, since slashes get scrubbed later anyway, but it is a behaviour difference. MediaType.toString() returns the full type including parameters such as charset. The old value field may have been only the bare type, so MimeTypes.isUnknown and getExtension need a look to see how they handle "text/html; charset=utf-8". In postGraphQuery the empty body is now RequestBody.create(new byte[0], null). Content-Length comes from body.contentLength(), which for a byte or string body is the real length. Passing MediaType.get("text/plain") is safe because the literal parses.

The Headers.of(params) and Headers.of(reqHeaders) calls take a map. The raw HashMap here must hold only non-null String keys and values, or OkHttp will throw. The constructor puts user_agent into headers, so a null user agent would now fail loudly, and UserAgent.getUserAgent() should be checked for that. WebPageUtils.bufferRequestBody now takes the plain request.body(), so its signature must accept a RequestBody, which that file's migration should handle.

Other files also have to move: the room and call imports in RunnableTask, HttpDownloadTask2's retry path, WebPageUtils, and whatever defines FilePaths and UserAgent. Anything still referencing RealCall or PopularPoster from this class has to compile against the new types too.

For tests, I would pin down that postGraphQuery sends a POST to the GraphQL endpoint with the given headers and a Content-Length equal to the query's byte length, plus zero for an empty query. The popular report should post form fields with the X-Requested-With, User-Agent and Referer headers. On a 416 the download request should be reissued on the shared client without Range. resolveOutputFile should keep the right extension for known and unknown content types, including ones that carry a charset parameter, and input names with a path prefix should be covered too.